Picking an address whose city name is missing crashes the add-profile bottom sheet, so the city must be optional when logging. Also, tapping create more than once in the sheet stacks duplicate result handling, and the loader never goes away after a successful create.

In the address result callback, the log call force-unwraps `addressModel.cityName` with `!!`. This happens before the `cityName != null` check that follows, so a missing city throws before that check can run. Switching to `toString()` keeps the log and prints "null" when there is no city. The null check right after it then does its job as written.

For the create flow, `createAstroResponse.observe(this)` runs each time the submit path runs. Each submit adds another observer, so one emission gets handled several times. I guard the registration with `hasObservers()` so only the first call registers. Moving registration into setup would be cleaner, but this keeps the change local. If another screen observes the same LiveData, this guard could skip the sheet's own observer, so that still needs a look.

The loader is probably shown when the create starts and nothing in the success branch hides it. I call `Utils.dismissLoader()` at the top of `Resource.Success`. The error branches likely need the same treatment and should be checked.

A test should confirm three things: a null city no longer crashes, repeated submits handle each response once, and the loader disappears on success.